The SD card playback screen has several faults. A card with no recordings still shows a day group. Tapping a recording under a later day opens the wrong file when earlier days are expanded and hold more than one recording. Leaving the screen by any route other than back, such as rotating the phone, leaves the listener on port 6038 open, so the screen cannot open again. If that listener fails, the user is never told. The screen should list only the days that exist, open the recording that was tapped, and free its port however it closes.

In onCreate the listener thread on 6038 starts first, and GetSdCardInfoTask runs right after it. Only then is mHandler assigned. Both talk back through the handler, so a reply that arrives early can meet a null mHandler. I will build the thread first and start it, with the task, only once the handler exists. The catch block only logs now, so a failure to bind or receive leaves the screen waiting with no feedback. I will send message 9 to the handler there, which is probably the existing failure case; I should check what handleMessage does for it. The message must be skipped when end_60038 is set, because closing the socket on purpose also lands in that catch.

Only back closes the socket today. A destroy without back, as on rotation, leaves the thread holding the port, and the next instance cannot bind it. I will add onDestroy to set end_60038, close the socket and null it. This is more reliable than depending on onBackPressed.

The listing has two bugs. The packet handler calls save_sd_files for each packet that sets file_end, even those with file_end not 1. Inside the function, the list-building part is already guarded by file_end == 1, but the call itself should only happen once the last packet is in, so I will guard it there too. G_text is sized g_size + 1 even when sd_time_array is empty, which creates a phantom group. I will size it 0 in that case. In the click handler, cpos + gpos + 1 fed to getItem assumes that every earlier group is collapsed. getExpandableListAdapter().getChild(gpos, cpos) reads the child directly, whatever else is expanded.

The tests should cover four things. An empty card should list zero groups. A tap on the second day's recording, with the first day expanded and holding two recordings, should start the player with that recording. Destroying the activity through its controller without pressing back should free port 6038, so the screen can be listed again. The wrong-password path must still show its error dialog.